The timeclock helper is full of explicit casts on the results of the data factory lookups, query calls and transaction creation, including unchecked casts to typed lists. The data layer already returns properly typed results, so these casts add noise and compiler warnings and hide real type problems. The helper also refers to the date utility class by its fully qualified name in the duration check. Please tidy the class so it reads cleanly and compiles without redundant or unchecked casts. Timecard behaviour, including the 24-hour duration clamp and employee sorting, must stay exactly as it is.

Today nearly every data access in this helper wraps its call in a cast: `(ITimecardEntry) DataFactory.createObject(...)`, `(IParty) DataFactory.getObjectById(...)`, `(List<ITimecardEntry>) DataFactory.getObjectByQuery(...)`, and `(ITimeclockTransaction) TransactionHelper.createTransaction(...)`. The list casts are unchecked, so the compiler warns on each one. The duration check in the entry-closing path uses `dtv.util.DateUtils.MILLIS_PER_DAY` by its fully qualified name twice, once in the comparison and once in the clamp, even though the simple name is clearer.

The casts are only redundant if the data factory and transaction helper methods are generic in their return type, with the element type coming either from the target or from the query key and class arguments. I'm relying on that. `createObject(id, ITimecardEntry.class)` can infer from the class literal. For `getObjectByQuery`, the query constants such as `ACTIVE_TIMECARDS` and `TIMECARD_ENTRIES_OPEN` probably carry the result type, so the call yields a typed list. I'll confirm the signatures before touching each call site instead of assuming.

The delicate spots are the two chained calls, `getObjectByQuery(TIMECARD_ENTRIES_OPEN_FOR_PARTYID, params).get(0)` and the journal equivalent. Target typing does not reach through `.get(0)`. Those lines compile without a cast only if the query key itself fixes the element type. If it doesn't, I keep a cast there rather than force the issue. `getObjectById(partyId, TIMECARD_PM_TYPE)` is the other case to check: there the return type has to be inferred from the assignment or return target, which works for a generic `<T> T` signature.

I could suppress the warnings with an annotation and keep the casts, but that leaves the noise and hides any real mismatch. Dropping the casts lets the compiler check the types. For `DateUtils`, I need the simple name to resolve to the same `dtv.util.DateUtils`. If the file imports a different `DateUtils`, that would be a silent change of meaning, so I'll check the imports and add or adjust one if needed. While in the active-employee search, I'll return the result of `getSortedTimecardEmployees(col, ActiveEmployeeListSortType.LAST_NAME)` directly instead of reassigning `col` first. That is the same behaviour with one less step.

Behaviour has to stay identical. The `ObjectNotFoundException` handlers, the null returns, the `isEmpty()` checks on the transaction and work-code results, the sort comparator on clock-in time, and the clamp that sets `duration` to `MILLIS_PER_DAY` when it exceeds a day all remain in place. Removing a cast does change one thing: a wrongly typed object would no longer fail at the cast site but at first use. With the generic signatures, though, the erasure-level behaviour is the same as the old unchecked list casts. No other files should need to change.

The main check is a clean compile with the unchecked-cast warnings in this class gone. Beyond that, existing tests should still show that a timecard over 24 hours has its duration capped at `MILLIS_PER_DAY` and a negative one is zeroed, that the open-entry and open-journal lookups return the first match or null when nothing is found, and that the active-employee search still comes back sorted by last name.